When the map-type query returns a type the app does not support, an unsuccessful answer, or empty data, the splash flow gets no callback at all and stalls. These cases should be handled like a failed query, so the app falls back to its default map (Tencent) and keeps going to the service-agreement prompt.

Right now the success callback of the map-config request parses the bean and, whenever the data bean parses, persists the inner TTS flag through DeviceManager. It notifies onMapSwitchListener.onMapConfig only when mapType equals AMAP or TENCENT. Every other path just falls out of the method: an unknown type, an unsuccessful response, or empty data. The comment there even says the listener is never called in those cases. Whatever waits on the listener, probably the splash screen, is left hanging.

The smallest fix is to return right after the supported-type callback and otherwise call onFailure(-1, "") from the end of the success handler. That sends all the odd cases down the existing failure path, which probably already applies the fallback. It is better than adding a separate callback. The TTS flag is still saved before the type check, so that behaviour stays as it is. I still need to confirm that the onFailure handler picks Tencent and stores it under MAP_TYPE. A test should answer the query with mapType 9 and check two things: the agreement dialog appears, and MAP_TYPE holds the Tencent value.